The headset log screen reads the user's date-format setting through the old preferences provider. It should read it from the app's new security-managed preferences holder instead, so that one object owns the encrypted preferences and the settings read from them. The adapter also calls text and date helpers through unclear names like l_2.s and m_2.j. These should be replaced with readable helpers so the code is easier to follow. Entries must still show the title, the headphones icon and the formatted date.

Right now HeadsetLogAdapter keeps a PrefsProvider and calls getDateFormat() on it when it binds an item whose date is not null. Text is set through l_2.s, and dates are formatted through m_2.j, both imported from androidx.activity. I can't tell what those names mean from reading them. The app now has a SecurityManager that holds the (encrypted) SharedPreferences and the WorkManager, and it exposes getDateFormat(). That method returns the stored "date_format" pattern, or "dd.MM.yyyy HH:mm:ss" when none is set. So the adapter should take a SecurityManager instead. I'll keep the field name prefsProvider so the rest of the binding code stays the same, even though the type changes. I'll call the two helpers through named Extensions.setText and Extensions.format methods, which probably wrap the same behaviour. Those helpers still need a look to confirm they handle a null argument the way the old calls did.

The null case matters. When item.date is null, the adapter passes null to setText and never formats it. That check has to stay, so format is never called with a null date. Whatever creates HeadsetLogAdapter must now pass a SecurityManager, so that construction site, probably a fragment or DI module, has to be updated too. A test should bind an item with a date and check that the content text uses the stored pattern. It should also check the default pattern when no preference is set, and that a null date leaves the content text null without throwing.